When a freshly loaded page of feeds replaces the friend feed list, the "friend feeds have more" indicator is not refreshed. It keeps whatever value it had before, so the list can offer or hide "load more" wrongly. After a replacement, the indicator should reflect whether the new page ends with the "MoreFeed" marker.

Right now, while merging a new page into the cached feeds, the has-more state is only updated when the new page reaches further back than the cache, that is when `oldestNewFeedTime < oldestOldFeedTime`. A page that falls inside the cached range leaves it alone. That rule is sound for ordinary merges. But the code also has a path where `flag == 1`, which, as I read it, makes the new page replace the friend list. On that path `friendHasMore` keeps a value that describes a list that no longer exists.

My fix is to recompute `friendHasMore` on that path from the new page itself. It becomes true exactly when the last entry's `feedname` equals "MoreFeed", ignoring case. That is the same sentinel the page uses to say more exists, so I don't need a separate signal. The earlier code already indexes `newFeeds.get(newFeeds.size()-1)`, so an empty page isn't a new concern here. Whether `feedname` can ever be null still needs a look. I'll update the comment so it describes the replacement case too.

Tests should cover three cases:
- a replacing page that ends in "MoreFeed" sets the flag true;
- a replacing page without that marker sets it false;
- a non-replacing page inside the cached range leaves it unchanged.